The mercenary job test covers hiring, fragments, drawing and chartering, and ends with the full-roster case. Nothing exercises reshaping a mercenary's growth at the priest. I want an end-to-end step, run before the full-roster check, that first completes the first day of the daily guide so the player has gems and reaches level 3. Then it opens reshape at the priest, checks the "no mercenary chosen" error, pays 5 gems for a roll, keeps the roll, and verifies that the roster stores the new growth. The later full-roster step has to keep passing even though new popups appear once the player is level 3.

Today the sequence in the main test ends with charter() and then rosterFull(). rosterFull() begins by tapping at 751 646 until the item BaseScreen is gone, which closes the bag left open by the earlier steps. Then it goes to the field, fights, checks that the MercenaryOutOfSizeScreen lists 5 mercenaries, and taps GiveupBtn until that screen is gone. The level-up handling exists only inline inside the recruit flow. It taps off the Growth counter and then the close button until LevelupScreen is closed.

The new reshape step needs gems, and the only source I can drive from the map is the daily guide. Its first row sends me to the buff list. Coming back and tapping the same row again collects 100 gold, and I will confirm that by watching stored "data.guide.1.40.got" become "1". Then row 1 gives the day reward, and I will watch "gems" reach "10". That reward carries experience that levels the player up, so the level-up panel must be dismissed again. I will pull the inline level-up code into a closeLevelup() helper and call it from both places instead of copying it. After the level-up, a level-3 unlock notice (RestrictOpenScreen) also appears and needs closing.

Both the level-up panel and the unlock notice show up on their own schedule. I will wait for each with a bounded deadline measured from System.currentTimeMillis(): 8 seconds for the level-up panel and 4 seconds for the notice. That way a missing panel does not hang the run. closeLevelup() and the notice's tap-until presumably cope if the screen never came, but I still need to check that. The guide list is read through plate.context.list.render, and I will wait until it has 2 entries before taking a row's state button. Closing a plate-based module goes through its plate.closeBtn, so a small closePlate helper keyed by class avoids repeating that.

For reshape itself I will ring the priest with ChongSu. Then I wait until the BlessingBaseScreen has no "later" pending and its inner screen is a ReshapeScreen whose "finish" flag is set. Only then are its buttons live. Tapping reshapeButton with nobody selected should show "请先选择需要重塑的佣兵". After chooseFirst, reshape and confirm, a RequestScreen holds the roll and "data.mer.reshape" appears. Gems should then drop from 10 to 5, and the roll's first field should match the first roster id. After confirming and answering yes, I expect "重塑成功". The pending key should then be cleared, and the roll's second field should equal field 7 of the first roster entry. Finally I close the blessing screen through its bottom bar.

Moving the bag-closing tap out of rosterFull into reshape is necessary because reshape now runs first and needs the map. At level 3, entering the field brings up the daily login reward and possibly the accumulated-recharge reward on top of the full-roster screen. So rosterFull's give-up loop must first close EveryDayRewardScreen via CloseBtn or RechargeRewardScreen via CancelBtn. It should finish only when both the out-of-size screen and the daily reward screen are gone.

The test should pin down the exact gem arithmetic (10, then 5), the guide gold flag, the error message text, the pending-roll key appearing and then clearing, and the roster growth matching the kept roll. It should also still check that the roster holds exactly 5 after giving up. A screenshot at the roll moment helps diagnose failures.